Decoding a persisted SDK state goes through the state class's positional constructor. The state class is being reshaped so that its fields are settable properties rather than constructor arguments. Deserialization must keep producing the same values, including the defaults for fields missing from the stored data.

Right now the deserializer collects five locals (paused, failedAt, failure, failureCode, retry) and tracks which elements it saw in the `seen` bitmask. It then calls SdkState with five positional arguments, swapping in false or null for any element whose bit is unset. That call depends entirely on the constructor's parameter order. Since SdkState is probably moving to a no-argument constructor with mutable properties, the call will no longer compile. Named arguments would not help if those parameters are gone.

So I construct an empty SdkState and assign paused, lastFailureAt, lastFailure, lastFailureCode and retryAfter explicitly. The same bit checks stay, so an unseen element still yields false or null. Naming each property also removes the risk of two nullable values landing in the wrong slot. I still need to confirm that SdkState really exposes a no-argument constructor and that these five properties are `var`. I also need to check that `serialize` reads the same property names.

A test should round-trip a fully populated state and check every field. It should also decode input that omits some elements and confirm those fields come back as false or null.